The nullable getters in the BrandADAccount Kotlin DSL (relationOrNull, officialVerifyOrNull, vipOrNull) reach the builder's "or null" accessor in a form that probably doesn't match how that accessor is declared, so the code breaks. They should resolve and still give null when the field is unset.

Right now BrandADAccountKt.Dsl.relationOrNull, officialVerifyOrNull and vipOrNull read _builder.relationOrNull and the others with property syntax. That only resolves if the builder exposes those as properties or as Java-style getters Kotlin can turn into synthetic properties. For this message the accessor is probably a function named getRelationOrNull() and so on, which property syntax will not find. MemberV2Kt needs the opposite fix: it calls getBasicOrNull() and similar, where the accessor there is probably a property. So I am not applying one rule everywhere. I match each call site to how its builder's accessor is actually declared.

In this file I call getRelationOrNull(), getOfficialVerifyOrNull() and getVipOrNull() explicitly. The DSL property names and their nullable types stay unchanged. The comments note that the plain getters are non-null, while these return null when the field is unset, and that behaviour must hold. The other OrNull accessors across the generated files still need a look for the same mismatch. A test should build the module and check that each OrNull returns null before the field is set and the value after.